The cipher setup in CryptoKeyManager casts the keystore key to SecretKey before passing it to Cipher.init. The cast and its import are redundant noise. Clean this up, along with similar redundant casts and single-use temporaries in the sibling authenticator and vault classes, without changing behaviour.

CryptoKeyManager builds an AES/GCM/NoPadding cipher. It generates the key if the alias is missing, then calls cipher.init(Cipher.ENCRYPT_MODE, (SecretKey) store.getKey(alias, null)). Cipher.init takes a java.security.Key, and KeyStore.getKey already returns a Key. So the cast to SecretKey buys nothing at compile time. At run time it only adds a ClassCastException path if the entry ever held a non-secret key. If that happened, init would reject such a key anyway with an InvalidKeyException, and the existing GeneralSecurityException catch covers that. I drop the cast and the javax.crypto.SecretKey import, which is then unused.

SessionVault has the same cast in both its encrypt and decrypt paths, so it gets the same treatment. For consistency I also inline the one-use ApiException temporaries in FaceAuthenticator, HuaweiFaceAuthenticator and FingerprintAuthenticator, and pass Context.class directly to getDeclaredMethod as a varargs argument. Nothing observable should change. A test should confirm that the cipher still initialises, and that an encrypt and decrypt round trip through SessionVault succeeds.